Our Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. TrendingTest has a public static waitUntil, HistoryTest uses a waitFor, and PlayerTest has a private await with a different polling interval and timeout. Activity setup and teardown live in a separate helper class. The duplicated loops behave slightly differently and are easy to get wrong when a new test is written. I want a single shared test host that both starts and tears down activities and provides one wait routine, so every test waits the same way.

Right now TrendingTest defines a public static waitUntil(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 15000 ms have passed, sleeps 5 ms, and then runs idleFor(20 ms) on the main looper. It throws InterruptedException, so every caller has to declare it. Activity lifecycle goes through an Activities class, with setup and destroyAll. PlayerTest has its own await(Callable<Boolean>): 200 tries at 25 ms each using plain idle(), followed by a final assertTrue. HistoryTest calls some waitFor whose source I still need to check. The three helpers differ in timeout and in how they drive the looper, and that is the kind of drift I want to remove.

My plan is to fold activity tracking and waiting into one final class, TestHost. It keeps the setup/destroyAll behaviour (pause, stop, destroy for each controller, then clear), which ends each activity so it leaves the process-wide LocalBroadcastManager. It also adds an idle() helper and the waitUntil loop taken from TrendingTest. I prefer promoting the TrendingTest version over keeping PlayerTest's await. Its idleFor with a time advance lets delayed main-looper posts run, while a bare idle() may not. The deadline is wall-clock based, which suits Rx work running on io threads. I'll catch InterruptedException inside and rethrow it as IllegalStateException. That way waitUntil can be statically imported and used inside @Before methods and lambdas without widening throws clauses.

In this file I'll drop the local waitUntil and the Duration and BooleanSupplier imports, switch to the static import, and replace Activities with TestHost in tearDown, open, and the app-start test. HistoryTest and PlayerTest move to TestHost in the same way, and I'll remove their private helpers and any imports that are no longer used. Any other users of Activities still need a look before that class can go. The existing tests are the check here: Trending, History and Player should behave exactly as before under the shared wait. A stuck condition should still fail with "timed out" rather than hang.